Several composables call helpers through opaque holder names. The column measure-policy factory is called as o74. The layout-node factory and the setters for measure policy, locals, key hash, apply and modifier are reached through vj4. In some other files the box-content tail is called as ql6 and the content-color local as oq4. Anyone reading these layout-node emission blocks has to guess what each holder does. The names should state their purpose, and the behaviour must stay exactly the same, so the node-building sequence can be read and reviewed with confidence.

In ScaledFloatComposable, the block builds a column node. It gets a RowMeasurePolicy from o74.a with ArrangementConstants.e and HorizontalAlignment.START. It then takes the node factory from vj4.b, starts a reusable node, and either creates the node or reuses the existing one. Next it sets fields through s6k.I in a fixed order: the measure policy through vj4.f, the local map through vj4.e, the key hash through vj4.g, an apply through s6k.G with vj4.h, and the modifier through vj4.d. Only then is the child text emitted. The code works. The problem is only that o74 and vj4 say nothing about what they hold, while the surrounding comments already describe these fields as the measure policy, locals, hash key and modifier setters.

I am renaming o74 to ColumnMeasurePolicyFactory and vj4 to LayoutNodeSetters rather than adding wrappers or local aliases at each call site. That way one name is used across every file. Fixed256Arithmetic already stores the same fields in locals such as setMeasurePolicy and applyNode, and that pattern would not scale to every site. The same change also renames ql6 to InlinedBoxTail and oq4 to LocalContentColorHolder where those appear. Each call site has to change together, including files I am not touching directly here, or the build breaks. A project-wide search for the old holder names should confirm that none are left.

The order of the setter calls and the 6 flags argument must not change, because the comments say the fields have to be set before the child is emitted. The member names f, e, g, h, d and b also stay as they are, which keeps the rename small. No new test is needed beyond a clean compile and the existing UI tests still passing. A screenshot or composition test of this column would show that nothing about the layout moved.